Callers outside the billing callbacks cannot connect the billing client in a simple way. They cannot ask for a fresh connection, and they cannot learn whether connecting worked. One caller already tries to connect with a context, a reconnect flag and a plain result listener, and that form does not exist yet. I want that form supported, reporting the billing response code and an optional reason.

Today `BillingCallback` connects only through `connect(context, BillingClientCallback)`. That callback has two methods: `onInitFailed` with a message, and `onClientReady` with the client. `ActionRunner` only wants to trigger a connection and ignores what comes back. There is also no way to force a reconnect, because once a client exists it stays until the service disconnects. I will add an overload that takes a reconnect flag and a single-method listener. The listener gets a small outcome holding the response code and a nullable message. The overload wraps the existing connect rather than duplicating the connection logic, so both paths keep the same behaviour.

On reconnect, I end and clear the current client under the same lock that guards `client`. I skip this while `connecting` is true, so an in-flight connection is not torn down. Failure maps to `SERVICE_UNAVAILABLE` with the message, and readiness maps to `OK` with no message. The listener is a fun interface, so the `ActionRunner` call site needs a lambda. Tests should pin down three things:
- a reconnect with an idle client calls `endConnection`;
- a reconnect during `connecting` leaves the client alone;
- the two outcome codes are reported correctly.